The home screen code calls the support fragment manager and action bar through short, unclear names such as s(), x(), v(), E() and L(). For the back-press fragment list it also reads an internal field chain, s().c.g(), and casts the result. This is hard to read and review, and it leans on internals. Home should use the standard public AndroidX fragment and action-bar API, and the screen's behaviour should not change.

Today Home gets its FragmentManager from s() for the initial fragment transaction. In its setup it calls x(toolbar) and v() to set up the toolbar, then E(false) and L() on the returned object. That object is typed as _COROUTINE.a, a name that says nothing about what it is. The back handler builds its fragment list from s().c.g() with an unchecked cast, then walks it looking for a DialogFragmentBase whose canDismissOnBack stops the loop. Each of these maps onto a public call. s() is getSupportFragmentManager(), x is setSupportActionBar, v is getSupportActionBar, E(false) is setDisplayShowTitleEnabled(false), L is show(), and the internal chain is getFragments().

I will switch to those calls and give the locals their real types, FragmentManager, ActionBar and List<Fragment>. getFragments() already returns the right list type, so the cast goes away. I am keeping the rest of the logic as it is, including the getClass() null-check idiom before the transaction and the loop order in the back handler. That way only naming and typing change, not control flow.

Other files use the same accessors, so they need the same rename to stay consistent. This includes the nav click listener, the fragments' canDismissOnBack methods, the pager adapters' FragmentManager constructor parameters, and the places that hide the action bar. The adapters still extend c0, whose constructor probably accepts a FragmentManager, but that needs a check. A test should confirm three things. The title stays hidden after setup. Back press still defers to a DialogFragmentBase that reports canDismissOnBack. The drawer and default back still run only when no fragment does.